Several tests each start their own loopback Apache FtpServer with the same block of code: pick a free port, bind to 127.0.0.1, and create user "photo" with password "secret" whose home is a temp folder. The copies have already drifted, since one of them never grants write permission. I want one shared way to start this test server, so the FTP tests stay consistent and a fix to the setup only has to be made once.

Right now FtpFileTest's setUp opens a ServerSocket on port 0 to get a free port and closes it. It then builds an FtpServerFactory with a ListenerFactory on 127.0.0.1, and a PropertiesUserManagerFactory user manager holding a BaseUser "photo"/"secret" with WritePermission and the home folder. FtpKindTest, FolderPickerActivityTest and MediaScanServiceTest carry almost the same code. The MediaScanServiceTest copy leaves out WritePermission. I'll move this into a small final class, LoopbackFtp, in app.storage. It gets a freePort() that returns the port, and a start(home, port) that builds, starts and returns the FtpServer. The callers still store the returned server, so the existing teardown keeps working.

I'm keeping the port lookup apart from start() on purpose. Each caller needs the port afterwards to build "127.0.0.1:" + port for the host or for FtpServerStore.addServer, so start() only takes a port and doesn't choose one. FtpFileTest is probably in the same package as the helper, so it needs no import. The two tests in other packages import app.storage.LoopbackFtp. Each file drops its now-unused ServerSocket, Collections and ftpserver imports, but keeps FtpServer. MediaScanServiceTest still uses Collections elsewhere, so that import stays there. With the shared helper, MediaScanServiceTest's user now gets write permission too. That test's scan probably only reads, but the effect should still get a look. Nothing new needs to be tested: the existing FTP tests should pass unchanged against the shared server.